The test classes refer to "jobs" by number all over the place. The class Javadoc says "Jobs 13-18, 20, 21" and individual tests carry markers like "// job 13". Those numbers mean nothing to anyone reading the suite, since nothing in the code defines them. They will drift as soon as the work is reorganised. Anyone who wants to know what a test covers should be able to tell from its name and a plain description, not from an outside numbering. Strip the job references from the membership and service tests and from the other test classes. Keep any descriptive wording that still says something useful.

In the membership and service test class, the class comment lists which job numbers it covers. Most `@Test` annotations also carry a trailing "// job N" comment. Examples are `membershipShowsTiersAndPaymentComesBackUnpaid` marked job 13, `customerServiceCopiesMailAndOpensPages` marked 14, and `selfServiceShowsAnswers` marked 21. One test, `agreementsShowTheirTexts`, has a longer comment after its number: "agreement links of the membership screen, and the privacy policy". The method names already say what each test checks, so for most of them the job number is the only content of the comment.

The problem is that these numbers point into a list that does not live in the code. A reader can't check them, and nothing keeps them correct when tests are added, split or merged. They also appear in several other test classes: the friends tests (9–12), login flow (3, 4, 25), track (7), splash and guide (1, 2), and the home tabs (5, 6, 8, 19, 22–24). Cleaning only one file would leave the convention half alive, so I'll do all of them together.

My approach is to remove the number and keep whatever description follows it. Where the comment is only "job N", the whole trailing comment goes and a bare `@Test` remains. Where it carries wording, I drop the "job N:" prefix and capitalise the remaining sentence. For the agreements test this gives "// Agreement links of the membership screen, and the privacy policy". The class Javadoc becomes "Membership, customer service, complaint form, copies, agreements, help, tips, answers." The login tests use standalone line comments above `@Test` rather than trailing ones, and I keep that form while removing "Job 3:", "Job 4:", "Job 25:" and "Jobs 3, 4 and 25:". I could rename methods or fold the descriptions into Javadoc, but that goes beyond the need. The method names are already descriptive, and keeping the edit comment-only avoids churn.

Edge cases are few. Comments that name several jobs, such as the combined login comment and the class Javadoc ranges, lose the whole number part. The shared track comment "job 7: no track gives…" keeps its text. I need to make sure no description is accidentally deleted along with a number. I also need to make sure no code, annotation or method name changes, so the behaviour of the suite is identical. A project-wide search for "job" in test sources afterwards would probably catch any stragglers, and it is worth a look in non-test documentation too.

No new test is needed, because nothing functional changes. The existing suite should compile and pass exactly as before, with the same set of test methods discovered. That confirms the only effect is on comments.